The downloader and several other places pick their coroutine dispatcher through an unclear accessor, `Dispatchers.b()`, instead of a standard dispatcher. This makes it hard to tell which thread pool the work runs on. Blocking network and file work should plainly run on the I/O dispatcher.

Right now the class delegates its `CoroutineScope` to a scope built on `Dispatchers.b()`. The entry point calls `runBlocking(Dispatchers.b())`, so the caller's thread waits there until the header requests finish and the work is queued. That block falls back to `getFileSaveName` for the file name when no name is given and to `getDefaultDownloadPath` for the root when no root is given, then creates the `File`. This is blocking network and disk work, so the I/O dispatcher is plainly what is meant. The name `b()` hides that, and it is unclear whether it resolves against the public coroutines API at all. I could add a local extension called `b()` that returns `Dispatchers.IO`, but that would keep the opaque name everywhere. Writing `Dispatchers.IO` directly is clearer.

The same swap goes into the other `Downloader`, including the scope in `clearHistory`, and into the OCR activities and `EngineViewModel`. In `EngineViewModel`, `Dispatchers.c()` marks the hop where `diagnoseAidl` is assigned before callbacks register, and it becomes `Dispatchers.Main`. Behaviour should not change: `runBlocking` still blocks the caller as the comment says. The other odd names there, `d` and `m`, still need a look. A test should check that the project compiles and that the header probe runs on an IO worker thread. It should also check that `diagnoseAidl` is set on the main thread.